Our Converters class has several list-to-JSON methods, for item images, price tags, order items, extras, item discounts and ingredient options. Each one stores the serialized string in a local variable and then immediately returns it. Static analysis flags this as a redundant local, and it adds noise to an otherwise uniform class. Please tidy these methods so each returns its result directly, with no change in behaviour.

Each serializer in Converters follows the same pattern. It builds a Gson, takes a TypeToken-derived Type for the list element (ItemImage, PriceTag, OrderItem, Extra, ItemDiscount, IngredientOption), calls gson.toJson(list, type), assigns the result to a local named json, and returns that local on the next line. The local is never read anywhere else and is not used for logging or any null handling, so it is pure indirection. That is exactly what linters report as "local variable is redundant / immediately returned".

The fix is to return the toJson call directly in all six methods. I'm keeping the Type and TypeToken setup, and the per-method Gson creation, as they are. The alternatives the code invites would be bigger changes: a shared Gson field, or one generic helper taking a Type. Those would alter the class's structure, and I only want the warning gone with identical output. No edge cases shift, because the expression and its arguments are unchanged, so null lists serialize the same way as before. No callers or other files need updating, since the signatures stay the same. If there are tests for these converters, they should still pass unchanged. A useful round-trip check would be that each list-to-string result parses back through its matching string-to-list method into an equal list.